The code that batches incoming chat messages while the app is in the background has two copies of the "start a new batch" logic. One is for the very first message. The other is for a message that arrives too long after the previous one, after the pending batch has been flushed. The copies each set the timestamps, fill the lists and schedule the delayed flush, and they can easily drift apart. I want a single path for starting a batch, with the same observable behaviour: the same grouping, the same flush timing and the same order of conversations.

Today, when a message arrives and `firstTimeMillis` is non-zero, the code checks two things. The first is whether `currentTimeMillis - lastTimeMillis` is below `MININTERVALTIME`. The second is whether `firstTimeMillis - currentTimeMillis` is below `MAXINTERVALTIME`. If both hold, it updates `lastTimeMillis` and appends the message. It moves the `messageList` to the end of `messageLists`, and schedules a `postDelayed` flush that only fires if no later message has come in. If either check fails, it calls `postMessages(cChatUnit)` to send the current batch, which does not include this message. It then rebuilds the batch by hand: it sets both timestamps to now, makes fresh `messages` and `messageLists`, adds this message and schedules the same kind of delayed flush. That hand-built block repeats what the `firstTimeMillis == 0` branch already does for a first message.

`postMessages` is meant to clear `firstTimeMillis` once it sends a batch. If so, the duplicate block is unnecessary. I can run the interval check before the first-message test. When the gap is too long, I flush first, and the message then falls into the `firstTimeMillis == 0` branch and starts a new batch there. The non-first branch then only has to handle the "still within the window" case, with no nested condition. I keep the interval expression exactly as it is written, so the grouping decision does not change.

The outer check must also require `firstTimeMillis != 0`, so a genuine first message never triggers an empty flush. Two points still need a check before I rely on them. First, that `postMessages` really does reset `firstTimeMillis` to zero. Second, that the first-message branch gives the new batch empty `messages` and `messageLists`, either itself or through `postMessages`, the way the old hand-built block did with `new ArrayList<>()`. If either is missing, the message would join the batch that was just sent, or be added to lists that still hold the previous batch. The old closure compared `currentTimeMillis == lastTimeMillis` before flushing. The first-message branch presumably schedules an equivalent check, and that is worth confirming too.

A test should cover three cases. Messages arriving within `MININTERVALTIME` of each other produce one post containing all of them. A conversation that receives several messages appears once, at the position of its latest activity. When a message arrives after the window has lapsed, the earlier batch is posted without it, and the late message goes out alone in its own batch after `MININTERVALTIME`. A test should also confirm that a lone first message is posted exactly once and that no empty batch is ever sent.